The magic wake-up screen no longer builds against the rest of the app. It still refers to the old constants class, to title-bar fields and a status-bar helper that the shared base activity no longer provides under those names, and to a logging call with an unclear name. Other screens have already moved to the current names. This screen should build and behave exactly as before: same title, back button and red "充值" link, same dark status-bar text, same request parameters, same source tag passing, same log messages.

Right now `MagicCallActivity` is written against names the rest of the project is leaving behind. `initTitleBar` assigns `titleText`, `leftImage` and `rightText`. `initViews` calls `StatusBarHelper.statusBarDarkFont(true).init()`. The request builders and the intent helpers read keys from `AppConstant`. Both response handlers log through `com.g.a.a_2.d`, a name whose purpose is unclear from the call alone. `MyGradeActivity` and the new activities such as `NewOfferDetailActivity` and `SetEditTextActivity` use `txtTitle`, `imgLeft`, `txtRight` and `immersionBar` as fields they inherit from `MCallFragmentActivity`, and they log through `com.orhanobut.logger.Logger.d`. The old names in this file probably no longer resolve, which is why it does not build.

The fix is to bring this activity in line with the names its neighbours use, not to keep the old names alive. I could declare local `titleText`/`leftImage`/`rightText` fields again, or keep a `StatusBarHelper` shim. That would leave two sets of title-bar references per screen and let the base class and the subclass drift apart. Using the inherited `txtTitle`, `imgLeft`, `txtRight` and `immersionBar` means one place owns the title bar and the status-bar setup. In the same way, `AppConstant` becomes `AppConstants` everywhere in the file, including the import. Both log calls switch to `Logger.d` with exactly the same message text.

Behaviour has to stay identical, so I keep every value the same. The title stays `R.string.magicWakeUpTitle`. The left image stays visible and clickable. The right text stays "充值" in `R.color.rose_red` with this activity as its click listener. `requestAwakenList` still sends ACCOUNT, SOURCE and the action "GetAwakenList". The send path still sends the action "SendAwaken", SOURCE and "CID". The `isFinishing()` guards in both `onNext` handlers stay where they are, so a late response after the user leaves still touches nothing.

The source tag needs care because the key is used on two sides. `openMagicCallActivity` writes it with `EXTRA_SOURCE`, and `onCreate` reads it only if `hasExtra` finds that key, otherwise `sourceTag` keeps its "" default. Both sides must use the same renamed constant. If one side were missed, the tag would quietly fall back to "" and requests would go out without a source. I also still need to check that `AppConstants` defines ACCOUNT, SOURCE, ACTION and EXTRA_SOURCE with the same string values as before. If a value changed, the server parameters or intents from other callers would break. Any other caller of `openMagicCallActivity` is unaffected, since its signature does not change.

Other things need a look. Other activities may still use the old title-bar names, `StatusBarHelper`, `AppConstant` or the unclear logging call, and they will fail the same way. `MyGradeActivity` is getting the same treatment, and its unclear JSON call becomes `new Gson()`. I also need to confirm that `immersionBar` is set up in the base class before `initViews` runs. If it is created later in `onCreate`, the status-bar call would hit a null field.

For tests, the first check is that the module builds. Beyond that, a test should open the screen through `openMagicCallActivity` with a known tag and assert that `sourceTag` holds it. Opening it without the extra should leave `sourceTag` as "". The request maps for both calls should carry the same keys and action values as before. The title bar should show the title, the visible back image and the red "充值" text, and the back image and the text should each route its click to `onClick`.